The call sites that build the shared Retrofit provider and cache API services no longer line up with one another. They use different factory methods on NetworkComponent, different cache field names and a cryptic `b(...)` instead of `create(...)`. I want every call site to go through one common set of names so the code builds and all paths share a single provider and service map.

In AgreementCheckLoader the provider is lazily created through `NetworkComponent().provideRetrofitProvider().get()`. The service map is read and written through `RetrofitProvider.serviceCache`, and AuthApi is built with `provider.retrofit.b(...)`. The other data sources do the same thing, but the names differ from file to file. Some use `providerFactory()` with a cast, some use `retrofitHolder`, some use getter and setter calls. I'll move every site onto `NetworkComponent().apiClientBuilder.get()`, `RetrofitProvider.instanceCache`, and `retrofit.create(...)`, so they all match.

These are renames only. The unlocked null check on the holder stays, so two threads can still race and the later assignment wins. The lookup and insert in the map still happen under `synchronized(provider)`. UserAccountRepositoryImpl repeats this loader's steps and has to change with it, so both keep sharing one AuthApi. The remaining files not yet looked at still need a check. A test should pin down that repeated calls return the same AuthApi instance and that the map holds one entry per API class.